The test base class for the app's Robolectric tests has no shared way to start the main screen, to reach the home page's WebView, or to build the hex-encoded text that the site's pages pass to the JS bridges. New tests for downloads and the home page need all three, and each would otherwise copy the setup by hand. The aim is to put these in one place so the suites stay short and consistent.

AppTestBase already gives subclasses a server, a served directory, a RecordingWebView that records every URL loaded, and a waitFor helper. It has nothing for starting MainActivity, though. The downloads and home-page tests both need to start it with a chosen Intent, such as a plain one, one with a jump_url extra, or a magnet VIEW intent. When the main screen comes up it starts a permission activity, and the test has to pop that off the shadow's started-activity queue. Otherwise later checks on getNextStartedActivity, like the alipays handoff, would see the wrong intent. So startMain builds with Robolectric.buildActivity(...).setup(), calls getNextStartedActivity once, and returns the activity.

HomeFragment.webView is a TBS wrapper, and the tests need the real android WebView under it. homeWebView casts getView() to WebView so shadowOf can reach the JS interfaces and the client. The bridges take their arguments as UTF-8 bytes in lowercase hex, which is how the site's pages send them, so hex encodes with StandardCharsets.UTF_8 and %02x per byte. That keeps non-ASCII names and "||"-joined fields exact. A test should pin down that a download action sent through the home bridge with hex(...) ends up in the downloads fragment. Separately, the tests read downloadsFragment task progress, so that fragment has to update task.progress alongside the database row.